When a green blob that has already been cut by the head is pressed further, its drawn crack no longer sits where its outline was cut. The remaining piece should keep its crack at the same relative place on its squashed outline, so the blob does not reach above its cut line. This matters because the drawing is how users see what damage the widget took.

A GreenWidgetView that is smashed at a ratio records where the crack runs across its outline. With position 15 and smash(0.5, 0, ...), the crack sits 15 of 50 down, and its inner points are up to 3 higher. A later squash(1, ...) presses the blob lower. The drawing code probably keeps the crack at an absolute place, or works it out from the old height, instead of scaling it with the new one. If so, the kept lower part would reach above where the cut should be. I need to find where draw builds the cut outline and make the crack follow the current squashed height. That way the top of the piece stays at 12/50 of the height, measured from the highest inner point. I also need to check that the plain smash-only case and the existing cutRatio assertions still hold.

To pin this down without guessing at internals, the test should render rather than inspect fields. It draws into a 300 by 1100 ARGB image scaled by 10 and finds the first row with any non-zero pixel. The pressed height is 20 + (1 - 0.94 * 0.5) * 30, which is 35.9. The top row, divided by 10, must be no higher than 108 - height + 12 * height / 50, with 0.1 of slack for a pixel at the larger scale. Drawing at ten times the size keeps antialiasing from blurring the bound.